On the new-order product screen, a second product lookup made before the first one finishes loading can leave the screen in a mixed state. Late results from the older product (a stock-carrying warehouse list, the deal button, the offer price, or a deal list) land on the newer product. Clearing the product mid-load can leave the progress bar spinning. A lone "-", "." or similar in the quantity field crashes the minus and plus buttons and the deal long-click. Each lookup also leaves its background executors running. The screen should show only the current product's data, never crash on such input, and release its resources.

Today a lookup starts a chain of background steps: searchInNewOrderDetails, loadProductWarehouses, checkDeals and loadOffer. Each one makes a new single-thread executor, queries the database with the field `product`, and posts the result to the main looper, where the next step is started. loadDeals works the same way. None of them checks whether the product is still the one shown when its result comes back. Each query also reads the field from the worker thread, not a value fixed when the step started. If a second lookup or clearProduct runs in between, the older chain can query with the new product, or with null. Its results then overwrite the newer product's spinner, deal button visibility or offer. Also, only the end of the chain hides the progress bar, so a clearProduct that interrupts it leaves the bar visible.

The fix I want is a per-step guard. Each step captures `product` into a local `chain_product` before it starts its executor, queries with that local, and in the posted callback returns early unless `product` is still the same reference. The identity comparison is intended: each lookup assigns a fresh loaded object, so a repeat lookup of the same code still counts as a new chain. I considered a generation counter or cancelling futures. The guard is simpler and fits the code as it stands, because each step already starts the next one from the main thread, and the reference comparison needs no new state. loadDeals gets the same guard, so a deal list loaded for an old product is not shown for a newer one. Because a stopped chain never reaches hideProgressBar, clearProduct has to hide the bar itself. A newer lookup still reaches the end of its own chain and hides the bar there.

Every executor is also left running after its one task. I'll call `shutdown()` right after `execute` in each method, including the earlier lookup method and the one around line 255. shutdown lets the queued task finish and then lets the thread die. The customer activity has the same pattern and gets the same treatment there.

The quantity parsing in subtractToQuantity, addToQuantity and the deal long-click uses Double.parseDouble on the trimmed text. Only the empty case is handled, so "-" or "." throws NumberFormatException. I'll wrap each parse and treat failure as 0. For minus, 0 is not above 0, so the text stays as typed. For plus with a whole-number product, the result is 1. For the deal, 0 times the deal quantity goes to addProductToOrder, which probably refuses it with the invalid quantity message; I should confirm that path. The customer discount gets the same fallback to 0.

The barcode scanner makes a new BarcodeDetector and CameraSource each time it opens. The old pair is dropped without being released. I'll release any existing detector and camera source before replacing them, so onDestroy only has the last pair left to release.

Tests should pin down these cases. A lone "-" stays "-" after minus and becomes "1" after plus. An empty quantity with a deal long-click shows the invalid quantity snackbar and adds no line. A lone "." discount shows 0.00 on the summary. A new lookup while the previous chain's last step is pending shows the offer only once. To share the deal long-click steps, I'll move them out of the existing deal test into a helper.